ResourceAdapter refers to its drawables, string array, item layout and image view by raw integer resource IDs. Those numbers are only valid for one particular build of the generated resource table. Once resources are added, removed or reordered, the adapter can show the wrong images, inflate the wrong layout or fail to find its view. It should refer to every resource through the app's generated R class, so the IDs follow the build automatically.

Right now ResourceAdapter holds six hard-coded integers in resIds. The constructor calls getStringArray with a literal number and throws the result away. onCreateViewHolder inflates a literal layout ID, and ImageHolder looks up its ImageView with another literal. None of these numbers is tied to a resource name. They only work as long as aapt keeps assigning exactly the same values, and any change to the resource set can quietly break them. The fix is to swap each literal for its named R constant: the drawables for resIds, the array, the layout and the id. That means importing com.dravinor.launcher.R, which this file does not import today.

I keep resIds in the same order, because clicks index into it by position and callers expect that. The string array call stays as it is, result still discarded. I only make it name its array, and changing that behaviour is out of scope.

The same cleanup has to happen in the sibling code. ThemeAdapter shares the item layout and image id. RenmeRiaEdit reads the same string array. EditInfoActivity and VideoAdapter have their own literals. Every one of these should point at the same named constants, so a shared resource resolves identically everywhere.

A test should bind a holder and check two things. First, that the inflated layout contains the image view found by the named id. Second, that each position in resIds resolves to a drawable that exists, in the expected order.